In ZIPFileUnCompressor, both places that set up the read buffer wrap an int constant in a redundant (int) cast and extra parentheses. This is noise that static analysis flags and that makes readers wonder about the type. The buffer allocations should read cleanly, with behavior left unchanged.

In both decompression methods of ZIPFileUnCompressor there is a local final int BUFFER set to 32 * 1024, and the byte array is then allocated with new byte[(int) (BUFFER)]. BUFFER is already an int, so the cast and the extra parentheses do nothing. They probably only draw "unnecessary cast" warnings and suggest to a reader that some long or computed size is being narrowed, which is not the case. The fix is to index the array with BUFFER directly in both places. The size stays 32 * 1024 bytes, and the loops that fill the buffer through readedBytes are not touched.

I am keeping the local constant rather than pulling it up into a shared class field. That would be a wider refactor than this cleanup needs. Because the resulting code is identical in behavior, no new test is required beyond making sure the existing decompression tests still pass.